The beauty setting slider in BeautySettingRow still calls the old free-function form `getComposeColor(context, …)` for the main color. A shared helper API now expects a receiver-style call. This file needs updating so it compiles against that API again and the slider's filled track and thumb keep their main-color tint.

Right now BeautySettingRow draws the slider with two main-color calls inside its Canvas block. The filled part of the track uses drawRoundRect, and the thumb uses drawCircle. Both get the color through `getComposeColor(context, R.color.main_color)`. The helper has become an extension on Context, so I'll switch both calls to `context.getComposeColor(R.color.main_color)`. That fixes the build without changing what is drawn. The other things drawn on the canvas, such as the stroked circle with `Stroke(width = strokeWidth)`, don't use this helper and stay the same. I'm choosing the call-site update over a compatibility overload because the neighbouring call-site changes elsewhere adapt callers to the shared API rather than keeping old shapes.

I should search the project for any other two-argument `getComposeColor` calls that still need converting. A snapshot or visual check should confirm that the slider still fills and tints the thumb in main_color at each thumb position.